In RichListView, the setters for client attributes, partial triggers and client listeners cast each parameter to the type it already has before storing it. These casts do nothing. They add noise and set off redundant-cast warnings. The setters should read cleanly and behave exactly as they do now.

Right now setClientAttributes, setPartialTriggers and setClientListeners pass their argument to setProperty through a cast: Set to Set, String[] to String[], and ClientListenerSet to ClientListenerSet. Each parameter is already declared with that exact type, so the cast cannot change which overload is picked or what value gets stored. They are probably left over from a template that generates these accessors, since the same pattern repeats across all three.

I'll drop the cast and pass the parameter straight through under the same key. I'm not adding any conversion or a different cast, because behavior must not change. Passing null still stores null, just as before. No other code needs to change. A round-trip test, where setting each property and getting it back returns the same value, should still pass. Beyond that, the check is simply that the file compiles without the redundant-cast warnings.